The class that stores watched items in preferences is named `CountingSource`. The name says nothing about what the class holds, so code that casts to it or passes it around is hard to follow. It should carry a name that says it holds watched-items preferences, used the same way everywhere it is referenced.

In this file, `MaxTimestampUpdateLambda` picks its target by `kind`. Kind 0 casts the target to a `LocalDao` key. Every other kind casts to `CountingSource`, both in the create path and in the resume path, which reads `source.key` from the `PreferencesEditor` and writes back the larger of the stored value and `minimum`, with a missing value counting as 0. The doc comment names `CountingSource` too. That class also backs `watchedItemsKey`, `itemKey`, `storedItemKey` and `countFor`, so "counting source" describes it poorly. I'm renaming it to `WatchedItemsPreferences` rather than adding an alias, so only one name survives.

This is a pure rename, so behaviour must not change. Every cast, parameter type and companion call in the other classes that use the type has to move together: `ReplaceWithRemoteItemsLambda`, `SearchContinuation`, `WatchProgressCollector` and the watched-item editor helpers. Otherwise the build breaks. A check worth having is that the non-zero-kind max-timestamp update still stores max(stored, minimum), with a missing value treated as 0.